Dismissing the record popup, for example by pressing back, while it is recording leaves the recorder running and unreleased. Failed start or playback attempts also leave the media objects allocated. Closing the popup should stop any recording, and errors should not leak recorder or player resources.

Today dismiss() only removes the timer callback and clears handler and instance. It never touches the recorder, so a back press mid-recording leaves the MediaRecorder active and isRecording true. I'll call stopRecording() from dismiss() instead of duplicating teardown there. stopRecording() does nothing when not recording, so dismissing an idle popup stays harmless. Inside stopRecording(), stop() can throw, which today skips both release() and the reset of isRecording. So I'll clear the flag before calling stop(), and in the catch I'll release the recorder and set it to null.

The same leak exists in the start paths. If prepare fails with an IOException when starting a recording, the recorder is never released. A failed player setup never releases the player either. Both catches should release. A test should start recording, press back, destroy the activity, and then assert that the popup is hidden, isRecording is false, and the popup shows again on restart.